The theme list adapter has fallen out of step with the rest of the app and no longer builds. It still uses the old theme model, with field names the saved-theme database no longer has. Its constructor expects click and delete handler types the screens no longer pass. Its view-holder creation method and its image loading calls do not match the RecyclerView and Glide APIs. Saved themes must show in the list again, each row previewing its own speed, stroke, colours, motif, hole, infinity and notch settings, background and name, as they did before.

Right now the adapter binds each row from `models.MyTheme` and reads `rotationSpeed`, `strokeSize`, `cornerRadius`, `motif`, and the shape, second-shape and edge groups, plus `backgroundType`, `backgroundPath` and `name`. The theme model the project uses is now `model.MyTheme`. The editor and `EdgeLightLoader` both work with it, and its fields follow the database columns: `speed`, `size`, `top`, `shape`, `background`, `backgroundLink`, `themeName`, the `hole*`, `infinity*` and `notch*` families, and `checkNotch`. Every read in `onBindViewHolder` has to be re-pointed field by field. I'll match them by meaning and keep the argument order of `addShape`, `addShapeAt` and `configureEdge`. The hole call gets `holeSharp`, `holeX`, `holeY`, `holeRadius`, `holeRadiusY` and `holeCorner`. The infinity call gets `infinitySharp`, `infinityWidth`, `infinityHeight`, `infinityRadius` and `infinityRadiusB`. The notch call gets `checkNotch`, `notchTop`, `notchBottom`, `notchHeight`, `notchRadiusTop` and `notchRadiusBottom`.

The halving comment still applies. The preview draws at half size, so every numeric value passed to these calls stays divided by two, and so does the stroke taken from `size`. The corner radius now comes from `top` and is passed to both corners, just as the single `cornerRadius` was before. `speed` is an integer on the new model, so I convert it with `toFloat()` for `setRotationSpeed`. The preview's corner setter is `setCorners`, not `setCornerRadius`. I need to check that these preview methods really take those types, and that the model's field types fit the `/ 2` arithmetic.

The adapter is also out of step with the RecyclerView and Glide APIs. The override is declared as `f(viewGroup: RecyclerView)`, which is not `onCreateViewHolder(ViewGroup, Int)`, so the adapter doesn't actually implement the contract. I'll use the real signature and keep the body: every view type still inflates `item_theme`, promo rows included, as the doc comment says. The Glide calls go through `builder.x(target, builder)`, which is unclear. The plain `into(target)` is what's meant. For the background I'll use `ViewImageTarget` instead of `RadioImageTarget`. I still need to look at its constructor to confirm it accepts the `ViewRadioImage` background view.

The constructor has the same problem. It takes `ThemeItemClickHandler` and `ThemeListTab.DeleteHandler` but assigns them to properties typed `OnThemeItemClickListener` and `ThemeDeleteCallback`. I'll make the parameters those types directly, so no conversion is implied. `ThemeUpdateClickListener` reads and writes `updating`, and Java code probably reaches `context`, `callback` and `itemClick`. I'll mark those `@JvmField` so Java sees plain fields rather than getters. `selectedIndex` stays a normal property. With the imports, I'll drop the now-unused `RadioImageTarget` and the old theme types, and add `ViewGroup` and `viewtarget.ViewImageTarget`.

I'm keeping several edge cases as they are. Custom motifs still index `ThemeSaveTabFragment.themeFilePaths` from `motif.substring(5)`, and any failure is swallowed in the catch. Background type 1 still depends on the read permission check. Type 2 still falls back to a screen-sized bitmap filled with `backgroundColor`, or black when it's null. Stored background colours lose their '#' in the database. Whether the model puts it back on read is something the loader's read path decides, and I should check it before relying on the colour parsing here.

To test this, I'd start with the adapter building against the current model. Then I'd bind a theme with distinct values in every field and check that the preview gets half of each hole, infinity and notch value in the right argument slot. I'd check that it gets `speed` as a float, `top` for both corners, and that the name comes from `themeName`. I'd also check that `onCreateViewHolder` inflates the same layout for any view type, and that a Java caller can toggle `updating`.